The driver-score screen's snackbar, the one that offers an undo after a compliment option is chosen, no longer builds against the current SnackBarModel. That model's parameters have changed, so this call site needs updating to keep the screen compiling and the undo action working.

Today renderSnackbar builds a SnackBarModel from the raw Material int via SnackbarDuration.Long.duration and passes message, action and onAction. The model now appears to want the SnackbarDuration enum itself, probably so the delegate can turn the enum's millis into a time that respects accessibility through resolveSnackbarDuration(context). It also appears to name the fields text and callback. I should pass SnackbarDuration.Long directly instead of unwrapping it. Keeping a converted int here would lose the accessibility lengthening, so that is not an option.

The rest of the call stays as it is: action still takes snackbarState.action?.title, and the callback still publishes UiEvent.ComplimentOptionUndoClick with the action's id and compliment when an action exists. The reference kept for hideSnackbar should not change either. Other SnackBarModel call sites, such as the active-ride screen, probably need the same update and still need a look. A test should check that the model carries SnackbarDuration.Long, and that invoking the callback publishes the undo event only when snackbarState.action is non-null.